On the scale settings screen, if the user taps a different text size and the activity is then recreated (for example by rotation or process restore), the screen reverts to the saved preference. The unconfirmed selection is lost. The user's in-progress choice should survive recreation.

In onCreate, the screen reads the initial scale from PrefUtil.getInt("SETTING_SCALE") and uses it to set up the three previews, which represent scale types 0, 1 and 2. The user's current pick is held in mScaleType, but onSaveInstanceState only stores the login flag, TID and start type. After recreation the tapped-but-unapplied choice is lost, and the stored preference wins again. I'll write mScaleType into the saved bundle under its own key and read it back first in onCreate, falling back to the preference.

When savedInstanceState is null, the preference is still used, so first launch behaves as before. When the bundle exists but lacks the key, getInt's default supplies the preference value. I need to check that mScaleType is always set before onSaveInstanceState runs, and that whatever selects the preview view from scale also assigns mScaleType. If it doesn't, a saved default would override the real preference. A test should pick a scale, recreate the activity, and assert that the same preview stays selected without the preference changing.